In DrawView, the method latestActionHasGrain() keeps the bitmap it draws into and returns in a local called aNewBitmap. That name reads awkwardly and says nothing about what the bitmap is for. It should be renamed to say plainly that it is the frame being composed. Behaviour must not change at all.

Right now latestActionHasGrain() gets a fresh bitmap from getaNewBitmap(), wraps it in a Canvas, and then, inside a synchronized block, draws the latest action and, when ganttBitmap is non-null, the gantt layer onto it. It logs how long the drawing took and returns the bitmap. The local aNewBitmap only repeats the getter's clumsy name. Within this method the bitmap is the composed frame that gets returned, so I'm calling it frame.

This is a purely local rename, so the value keeps the same three uses: the assignment, the Canvas constructor and the return. Nothing outside the method can see the name. I'll leave getaNewBitmap() alone, because renaming it would mean tracking down its other callers across the class, and that's more than this task needs. I still need to check the rest of the method for any other reference to aNewBitmap. Tests need no change, and output should come out identical to before.